Across the UI code, AppConfig gets imported under the alias Constant, so call sites read Constant.isHaveCollect(), Constant.language and so on. That hides where these values actually live. Every usage should refer to AppConfig by its real name so readers and searches find it directly.

In this adapter, HomeMyLeagueAdapter, the import pulls in app.network.AppConfig under the alias Constant. The only use in the shown code is the haveCollect check, which calls Constant.isHaveCollect() to decide whether btnGo is visible and tvNoMatch is gone. The alias is misleading because it suggests a separate constants holder. It also means a search for AppConfig misses these call sites. The other adapters and dialogs use the same alias pattern, and the KDoc in ChatUserIdentity even links [Constant.userId].

Renaming the class itself is wrong, since AppConfig is the right name. I drop the alias and reference AppConfig directly. The change is purely a name swap with no change in behaviour, and since an import alias applies only within its own file, each file that uses the alias can change on its own. I should grep for "AppConfig as Constant" and for leftover Constant. references, including those in comments. A successful compile is the main check. The visibility branch should behave exactly as before.